In the dark theme of the matching exercises, buttons do not return to their normal look. After a player switches a pick from one button to another, or after a pair has been revealed, the button is painted with a fixed light card colour instead of its own dark-theme appearance. The board ends up with a mix of styled and flat buttons. Separately, the word buttons are meant to be centred, but the gravity they are given does not centre their text. Unpicked and revealed buttons should look exactly like untouched ones in the dark theme, and every button label should be centred.

The left and right click handlers in `MatchingTestFragment` work the same way in the dark branch (`themeIndex == 1`). When one button on a side is already selected and the player clicks another, the old one is tinted with `R.color.cardView` and the new one with `lightThemeColorPrimaryDark`. The reveal animators do the same thing in their `onAnimationEnd`: `left` and `right` get a `cardView` tint in every theme. That tint is meant for the light theme. In the dark theme it covers the dark button's background with a colour it never had. So any button the player touches stops matching the ones they have not touched yet.

The cleanest fix is to clear the tint instead of setting a different colour. With `setBackgroundTintList(null)`, the button shows its own background again, whatever the dark style gives it. I could add a dark-specific colour resource and tint with that. But then the restored colour would need to stay in step with whatever the dark buttons are given when they are created, and it would still be a flat tint on top of the drawable. Clearing the tint is probably the real "unpicked" state. The deselect paths for theme 1 get `null`. The animation ends use `themeIndex == 1 ? null : cardView`, so the light theme, and any other index, keep the `cardView` reset they have today. I also need to update the comment above the completing branch, because it describes the restore as "the cardView tint".

Gravity is a separate, small bug. `b.setGravity(4)` appears both where the button grid is built and where a single button is added later. 4 is a bare number, not `Gravity.CENTER` (0x11). It does not centre text horizontally or vertically, which is clearly what these calls intend. Both places should use `Gravity.CENTER`, which means importing `android.view.Gravity`.

There are a few edge cases. A reveal can end after the player has already picked again. Clearing the tint on a finished pair is harmless, because the next pick sets the selection tint again. I still need to check how theme 1 buttons are first styled. If their resting look depends on a tint rather than the background drawable, `null` would be wrong, so that creation code needs a look. Themes other than 0 and 1 get no styling at creation, and they keep the `cardView` reset at the animation end, so this change leaves them alone.

The same pattern appears in the sibling fragments: `MatchFragment` with `whiteColorCard`, and the `MatchingFragment` variants, one of them with `butonrengi` and `themeMode`. `MatchFragment` and the `themeMode` variant have the same deselect, reveal-end and `setGravity(4)` fixes, the other two variants only the `setGravity(4)` fix, and the comments there that say the reset is the same in both themes need correcting. A test should check three things in the dark theme: `getBackgroundTintList()` is null on the old button after re-picking on either side, and on both buttons after a reveal ends. In the light theme it should still equal `cardView`. And created buttons should report `Gravity.CENTER`.